When the stored preference entry for the activate flag is empty, the lookup returns an empty result even though a flag was just read from the file. It should fall back to that file flag, decrypted, so a flag kept only in the file is not lost.

The method reads an encrypted flag from the file into aesStr, and the SD path from StoragePaths.getActivateFlagSdPath is involved in that handling. It then loads aesStr2 from PreferenceStore, keyed by AppMetaData.getAdId. If aesStr2 is non-empty, it logs and returns from that branch. If not, it returns aesStr2, which is empty. The comment even notes that the file contents are never returned, so the file read is wasted as a source whenever the preference is missing. That happens, for example, after app data is cleared while the file survives.

I keep the preference as the first source and change only the empty-preference tail. If aesStr is non-empty, I return new AesCipher().decryptBase64(aesStr), because the file holds the encrypted form and callers probably expect the plain value. Otherwise I return the empty aesStr2 as before. I also update the comment to match. A malformed file value depends on how decryptBase64 fails, which still needs a look. Tests should pin three cases: the preference wins when set, the decrypted file value comes back when the preference is empty, and an empty result when both are empty.